In the sign-in screen, the local variable names for the two sign-in buttons are swapped. The one holding the Google sign-in button is called noUseSignin, and the one holding the "no use" sign-in button is called signIn. Anyone editing either click handler can easily attach code to the wrong button. Each variable should be named for the button it holds, and behavior should stay the same.

In SignInActivity.onCreate, findViewById for R.id.googleSigninButton is stored in a variable named noUseSignin. The button from R.id.noUseSigninButton is stored in signIn. The listeners are wired to the right views, so nothing behaves wrongly today. The problem is that the names say the opposite of what the views are, and that will mislead the next edit. I'll rename the first to googleSignin and the second to noUseSignin so each matches its resource id. I considered renaming the layout ids instead, but the ids already describe the buttons correctly, and changing them would reach into the layout and anything else that uses them. The listener bodies, including setEnable(false), stay untouched.

Nothing outside these two locals refers to them, so the edit stays local. The same naming cleanup is happening alongside in other screens, such as the message text variable and the dialog items array. There is no behavior to test beyond confirming that each button still starts its own flow.